Each section of the countdown view (days, hours, minutes, seconds) is given its label text one by one by the view that holds it. Each section should know its own kind and take care of its label, and the view IDs should have short names. That keeps the countdown layout easier to keep consistent.

Right now `CountdownView.init` inflates `view_countdown`, looks up four `CountdownSectionView`s by the long IDs `view_countdown_days`, `view_countdown_hours` and so on, and calls `setSubtitle` on each with a string like `countdown_days`. That spreads section-specific knowledge into the parent. I'd rather have the section declare what it represents, so I'll give `CountdownSectionView` a `Type` enum with DAY, HOUR, MINUTE and SECOND and a `setType` setter. The section probably picks its own subtitle from that type. Keeping `setSubtitle` calls with a type check would duplicate the same mapping, so I'll drop them here.

The IDs get short names (`days`, `hours`, `minutes`, `seconds`), a different kind of renaming from `editText` to `edit_text` elsewhere. So the `view_countdown` layout has to be updated to match, and I still need to check for any other layout or lookup that uses the old IDs. A test should inflate the view and check that each section shows the right label for its type.